The registration screen keeps its education choices under the name "positions", and its accessors and picker helper use that name too. Readers reasonably assume these are job positions, which makes the options fetch and the education picker hard to follow. The names should say "education" to match what the data is.

At present, RegisterOptionsCallback stores the fetched UserRegisterOptionVo list through RegisterActivity.setPositions. It then checks getPositions for null and calls showPositionPicker. That helper's own doc comment admits that, despite its name, it shows the options dialog built from positions, by calling showEducationOptions. selectEducation uses the null field to choose between fetching and showing the cached list, and RegisterOptionSelectListener reads the same list to set the education id and label. The only problem is naming. "positions" describes the wrong domain.

I'll rename the field to educationOptions, the static accessors to get/setEducationOptions, and the picker helper to showEducationPicker, and drop the "despite its name" caveat. Every caller has to change together: this callback, selectEducation, showEducationOptions and the select listener. Behaviour stays the same. The list is still null until the first response, it is cached afterwards, and the store still happens before the picker opens. A test should check that the first tap fetches, that later taps reuse the list, and that a selection sets the education id and label.